Clean up the image carousel adapter. The field holding the screen width is misspelled as "screenWith", which makes the thumbnail sizing code harder to read and search. The return type of onCreateViewHolder is also written oddly, with a qualified name and a stray space after the dot. Both should read cleanly. Behaviour must stay exactly as it is.

CarouselAdapter keeps a private int, screenWith, that defaults to 100. The constructor overwrites it with displaymetrics.widthPixels, reading it once, so a later rotation does not change the thumbnail size. The bind path uses a tenth of it as the requested decode size for ImageUtils.decodeFileScaled. The name is a typo for "width". It is private, so renaming it to screenWidth only touches its declaration, the constructor assignment and the size computation. Nothing outside the class can depend on it.

In the same class, onCreateViewHolder declares its return type as "CarouselAdapter. CarouselViewHolder". It compiles, but it reads badly. CarouselViewHolder is the nested type and is already referenced unqualified inside the class, so the plain simple name is the natural fix. This is still the same type, so the override signature against RecyclerView.Adapter<CarouselAdapter.CarouselViewHolder> does not change. I'm not fixing the rotation behaviour or changing the divide-by-ten sizing, since this is meant to be a rename only. No new test is really needed. The existing build and any carousel tests should pass unchanged, and the thumbnails should still decode at the same requested size.